The parked-participants code builds its "IN (...)" lists through one id-joining helper, while other parts of the codebase use a different helper for the same job. Having two helpers that do the same thing invites drift in formatting and behaviour and makes it unclear which one to use. This class should use the shared entity-level helper that the rest of the data layer is moving to. The SQL it produces and its behaviour for deleting, checking, listing and counting parked participants must not change, including the existing early returns for missing or empty course lists.

Today every query in ParkedParticipants that filters participantsurveyparked by survey or participant builds its id list by calling SqlHelper.joinIds on the courses or participants collection and concatenating the result into the SQL text. That covers the two delete methods, the two existence checks run through adaptQuery, the method that collects participant ids into a Set<Integer>, and the count query. Other code does the same thing through BaseEntity.joinIds. ParticipantStatusCache, for example, is being moved to DbEntity.joinIds for its rawdatavl query, so this class should follow and stop depending on SqlHelper for id joining.

I'm only swapping the helper, not reworking the queries. I could switch to bound parameters, as one of the comments here hints, but that would change how each statement is prepared and would need a variable number of placeholders. That is a separate change with its own risks, so the SQL text and structure stay as they are. The same goes for the guards. Several methods return early, or return 0, when courses is null or empty. The method that gathers participant ids has no such guard, and a comment says the caller must not pass an empty list. I'm not adding or removing any guard here, so each method's handling of empty input stays exactly as it is now.

What needs checking is that DbEntity.joinIds accepts the same argument types this class passes, which are probably collections of Course and Participant entities, and that it produces the same string: the same separator, ids in the same order, and no extra spaces that might matter to adaptQuery. If it differs for some collection type, the generated SQL changes without anyone noticing. I also need to update the import, and if nothing else in the file uses SqlHelper, remove that import. Other callers of SqlHelper.joinIds and BaseEntity.joinIds probably need the same move, and it's worth looking at whether the old helpers can be removed afterwards.

A test should check that the old and new helpers give identical output for one id and for several ids. It should also cover the class itself: deleting parked rows for a set of courses and participants removes only those rows, the existence checks return true only when matching rows exist, the count matches the number of parked rows for the given courses, and the null-or-empty early returns still skip the database entirely.